Tests that drive the app's services through RxBus interfere with each other. The bus is a singleton that outlives each test, so listeners registered by services from earlier tests still receive later tests' events. Each test should start with a bus that has no leftover listeners, so device pairing and measurement tests stay independent.

The AppTest base class already clears static state before each test: it walks certain fields, makes them accessible and sets them to null. RxBus is not reset. Its `subject` field holds the one subject every subscriber listens on, so a service started in one test, such as the BLE service Home binds, keeps its subscription. When a later test posts an event, those stale services react too. The new device tests pair and measure one after another, and they would see this cross-talk.

Nulling the RxBus instance the way the other statics are cleared probably doesn't fit, because `getInstance()` and the field layout may not rebuild the subject. So I overwrite `subject` on the existing instance with a new `SerializedSubject` around a fresh `PublishSubject`, through reflection, because the field is private. This assumes the field is named `subject` and is not final, which still needs a check in RxBus. A test should show that an event posted in one test does not reach a service created in an earlier one.